The login screen's sign-in code spells out long package-qualified names wherever it uses Facebook, Google Sign-In and Firebase auth types, even though some of those types are already imported normally. This makes the Facebook and Google sign-in paths hard to read and inconsistent with the rest of the file. I want these references written as plain simple names backed by ordinary imports, so the two credential flows read cleanly side by side. Behaviour must not change: the same sign-in calls, progress handling and UI updates should happen exactly as they do now.

Today the activity mixes two styles. GoogleAuthProvider, FirebaseAuth, FirebaseUser, Task, GoogleSignInAccount and others are imported at the top. But handleFacebookAccessToken takes a com.facebook.AccessToken, builds a com.google.firebase.auth.AuthCredential through com.google.firebase.auth.FacebookAuthProvider, and attaches an anonymous com.google.android.gms.tasks.OnCompleteListener typed on com.google.firebase.auth.AuthResult. firebaseAuthWithGoogle repeats the same fully qualified AuthCredential, OnCompleteListener and AuthResult. The Google client is built with com.google.android.gms.auth.api.signin.GoogleSignIn.getClient, and onActivityResult calls the same qualified GoogleSignIn.getSignedInAccountFromIntent and catches com.google.android.gms.common.api.ApiException. onStart even writes com.google.firebase.auth.FirebaseAuth.getInstance() although FirebaseAuth is already imported.

None of this is a functional fault. It is noise, and it makes the two credential flows look more different than they are. The fix is to add imports for AccessToken, GoogleSignIn, ApiException, OnCompleteListener, AuthCredential, AuthResult and FacebookAuthProvider, then use simple names at every call site.

Before adding each import I need to check that the simple name does not collide with anything else in scope. The Facebook imports already bring in CallbackManager, FacebookCallback, FacebookException, LoginResult and LoginButton. Adding com.facebook.AccessToken is fine as long as no other AccessToken class is imported or declared in this file or a superclass. Task is already imported from gms tasks, so OnCompleteListener from the same package fits. AuthResult and LoginResult are different names, so both stay unambiguous. I should also confirm that BaseActivity does not declare a nested type with any of these names. A shadowed simple name would compile against the wrong type or fail to compile. A quick compile settles that.

The other way would be to leave the qualified names and only remove the redundant one on FirebaseAuth. That keeps the import list shorter but leaves the file half in each style. Imports are the convention the rest of the file already follows, so I'll finish it. The same tidy-up fits the other files I'm touching for the same reason: VideosFragment's android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and BookmarkManager gets Gson, GsonBuilder and TypeToken imports.

Behaviour has to stay identical. handleFacebookAccessToken still logs, calls showProgress, gets the credential from token.getToken() and signs in with a listener bound to this activity. firebaseAuthWithGoogle still passes account.getIdToken() with a null access token. The RC_SIGN_IN branch still calls getResult with ApiException.class, and the catch still logs "Google sign in failed" and calls updateUI(null). onStart still assigns firebaseAuth before checking getCurrentUser, and the null check stays as it is. Since the catch clause now names ApiException by its simple name, the import has to resolve to the gms common api class specifically. Otherwise the exception type changes without any warning.

There is no new logic to unit test. The guard is a clean build plus a manual pass through both sign-in paths. Facebook login should reach signInWithCredential, and a Google login should reach firebaseAuthWithGoogle. A cancelled Google sign-in should still land in the ApiException handler and clear the UI. If instrumentation tests exist around LoginActivity, they should pass unchanged. That is the check that the type resolution matches what the qualified names referred to.